The video consultation UI controller is out of step with the phone call panel dialog it drives. The dialog's builder, its handle type and its "no panel" placeholder have been reshaped elsewhere, and the shared consultation utility's in-session check has been consolidated. As a result, this controller still uses names that no longer line up. The controller should be brought back in line so that it builds against the dialog as it now stands. Every call flow (callee ring, caller ring, busy and call-back-later, hang-up) must behave exactly as before.

The controller keeps a single field, `callPanel`, for whichever phone panel is on screen. It starts as a do-nothing placeholder and is replaced each time a ring, busy or retry panel is built through `PhoneCallPanelDialog.Builder`. Throughout the class, that handle is dismissed on hang-up, on leaving the consult, on abandoning a call and in `dismissCallPanel()`. It is also fed short status text at lifecycle points: streaming ready, other-side info ready, state ready, "Ready for consult!", and the createCall, preJoinCall and confirmJoinCall completions. On the callee panel it is fed the caller's name.

The dialog side is being reshaped. The handle type is now `DialogCallback`, and the placeholder is `PhoneCallPanelDialog.EMPTY`. Dismissal is `onDismiss()`, and the text hook is `onFailure(String)`. The builder's steps have new names. `forCallee` becomes `forReceive`, `forCaller` becomes `forCall`, and `forBusy` becomes `forCallBackLater`. `audioManager`, `name` and `avatar` become `setAudioManager`, `setOthersName` and `setAvatarUri`. The listener steps become `setCancelListener`, `setAcceptListener`, `setCallOtherListener`, `setRemindListener` and `setLiveChatListener`. The camera panels are moving from `isInSession()` and `isInConsultation()` to `VideoConsultationUtility.isInMeeting()` in the same effort, so this is part of a wider rename rather than a change in behaviour. Until this controller follows suit, it probably won't compile.

I'm doing a one-to-one rename and not wrapping the new dialog behind an adapter that keeps the old names. An adapter would leave two vocabularies for the same panel and hide the real API from anyone reading the controller. The builder chains keep their argument lists unchanged. `forCall` still takes `allBaBusy` (or `false` for the first ring), `isBrandCall` and the POC brand, and `forCallBackLater` still takes `isBrandCall`, `hasOnlineBa` and the brand. So the mapping is mechanical, and I keep every call at the same point in the flow.

The one name that reads oddly is `onFailure`, which now carries plain progress notes such as "Ready for consult!" and the caller's name. I'm not changing what text goes where. Whether the panel presents that text differently from the old message setter still needs a look on the dialog side. I also keep the ordering around the placeholder. `dismissCallPanel()` dismisses the current handle before resetting to `EMPTY`, and every show path calls it before building a new panel. Lambdas that call `callPanel.onDismiss()` read the field at click time, so they still reach whichever panel is current. `EMPTY` has to accept `onDismiss` and `onFailure` as no-ops, because the lifecycle observers can fire before any panel exists.

Nothing else in the class should need to move. The imports swap `CallPanel` for `DialogCallback`. The `RTCAudioManager` handed to the builder is still null for brand calls on the retry path. The hang-up handlers keep their analytics events and `leaveConsult` codes. I'll search the rest of the module for remaining uses of the old builder names and of the old in-session checks, since other screens probably depend on them too.

For tests, I want to pin down behaviour rather than names. Showing the callee panel and pressing cancel should dismiss it and leave with code 2. Pressing accept should set `answerRequested`. The busy panel's cancel should send the ALL_BUSY calling event and leave with code 1. `dismissCallPanel()` should leave the field equal to `EMPTY`, and calling it twice should be harmless. The lifecycle zip should not throw when status text is pushed while no panel is showing.